Two pieces of store information are missing or wrong in the delivery flow. First, when a past order is bought again and this creates a new cart for that store, the cart page does not give the store's minimum order amount. A customer cannot tell how much more to add before checkout. Second, the similar-stores popup does not give the estimated minutes to the customer's address for each store. The cart page should show the minimum order line for the new store cart, formatted as a price such as $2.00. Each similar store should show its delivery minutes.

The re-buy test sets up store S1 with a position, a radius and a merchant number, but no minimum order. It ends once the order's goods are in the store's cart and the merchant detail page shows S1. Nothing checks what the cart page shows for a store cart that re-buy has just created. That is probably why a missing minimum order has gone unnoticed. The cart's store data probably comes from wherever the test's backend builds store carts, and that place probably does not carry the store's `requiredPrice` into the cart. I still need to look at how the cart page reads that value, and at whether a brand-new store cart is built by a different path from one that already exists.

The fix belongs in the data path, not in the view. The cart page already has the `limit_send` string, which takes a formatted price. If the store cart carries the store's required price, the existing rendering should fill it in. So I give S1 a `requiredPrice` of "2.00" and expect exactly `limit_send` formatted with "$2.00". That also pins down the currency symbol and the two decimal places. An edge case is a store with no required price set. That case should keep behaving as it does now, and it probably does if the value stays absent rather than becoming zero.

For the similar stores, the popup's recycler has a `work_hour` view that should read minutes. The expected value is 15, which is the store's preparation time plus travel time. Travel here is 0.16 km at 3 minutes a km, which should round down to nothing added. I need to check how the minutes are actually computed and rounded. A ceiling would give 16, not 15. I also need to confirm the popup gets the customer's position so that it has a distance to work from.

The tests should pin the exact strings. For the cart, the text is `limit_send` with "$2.00", reached by navigating to "/home/cart" after re-buy. For the similar-stores popup, the first store's `work_hour` should read "15" followed by the `min` string. Reading the first store's view works only if Rice Corner is the only similar store. The existing assertion that Noodle House and Angkor Grill are absent supports that.